RenderTest reaches into the canvas by reflection using field names that no longer say what the fields hold: "curY" for the panel's position, "lastEvent" for where it settles, "activeText2" for the screen shown, "cellCols" for the top of the list. The canvas fields are being renamed to meaningful names, so this test has to follow the new names or it breaks. It should then read plainly.

RenderTest looks up canvas fields by name through Phone.getInt and Phone.get. The titleRow helper takes the panel's top from "curY". The menu-fit test waits until "curY" equals "lastEvent" and "activeText" is non-null. It reads the list top from "cellCols", gets the menu object from "activeText2" to count lines, and uses "cellSize" as the row height. Once the canvas renames those fields to panelY, panelTargetY, leftSoftLabel, listAreaTop, currentScreen and lineHeight, every lookup that still uses an old name fails. So the test has to be changed in the same step as the canvas.

I'm only swapping names. The arithmetic and comparisons stay as they are, so the test still checks that the list starts at or below the title row's bottom and that listTop plus items times lineHeight does not pass boardTopY. comboX, cellWidth, cellHeight and boardTopY are still referenced under the same names here. That is right only if the canvas keeps those names too, which I still need to check. Phone, MenusTest, ModesTest and PlayTest read canvas fields that are being renamed too, so they have to move together with this test.